The Splixson clone model's layer definition is an empty mesh with an 80 by 80 texture size. The humanoid model built on it can't find the head, body, arm and leg parts it expects. The clone needs a proper humanoid layer with the standard texture size so it bakes and renders.

Right now createBodyLayer in SplixsonCloneModel builds a bare MeshDefinition with no children and registers it at 80 by 80. SplixsonCloneModel extends HumanoidModel, whose constructor looks up the named head, body, arm and leg parts from the baked root. With an empty mesh those lookups have nothing to resolve against, so baking the clone's layer probably fails. I could add each part by hand, but HumanoidModel already has a static builder, m_170681_, that produces exactly the part tree the humanoid constructor reads. Calling it with the default CubeDeformation (f_171458_) and a zero y offset keeps the parts in line with what the parent class expects. I'll switch the texture size to 64 by 64, the size that humanoid mesh's UVs are laid out for. The texture asset itself probably needs a check so it matches.

The test should bake the clone's own MODEL_LAYER through an EntityModelSet and construct the model from it. It should then assert that a limb field such as f_102811_ is non-null. After that, the existing draw with a held item still runs against the real mesh.